In PulseAmountPromotion's apply logic, the loops over targets and sources both name their loop variable `i`. That makes it hard to tell which line items get repriced and which are only marked as used. Rename them so each loop reads clearly, without changing behavior. The sibling promotion classes should match.

Right now the target loop pulls each LineItem into `i`. It reads the base price, sets the selling price to base minus promoAmount, and adds one AssignedDiscount with no financial discount. Then it calls addUsedTarget. The sources loop reuses the name `i` just to call addUsedSource. A single-letter name that usually means an integer index, shared by two loops with different roles, invites mistakes. Someone editing one loop could easily assume it reprices sources too. I'll call them `target` and `source` to match the candidate methods getTargets/getSources and addUsedTarget/addUsedSource.

This is a pure rename. The prices, discount arguments and order of calls stay exactly as they are. I'm not folding the loops into a helper or changing iteration style, because that would go beyond readability. The same rename should be applied to the Craftsman and percent promotions for consistency. Existing tests on selling price and recorded discounts should pass unchanged.